The static binding adapter for the "videosize" attribute on SurfaceRenderView is named in the singular, yet it takes an array of four sizes (width, height, SAR numerator, SAR denominator). It should be renamed to the plural so its name matches what it accepts, and the field comment that points to it should follow.

Today bindVideoSize receives an ObservableInt[] and reads four slots from it. It applies them only when the array is non-null, has more than three entries, and has nonzero width and height in slots 0 and 1. Otherwise the view keeps its previous size. The javadoc on sizeFields names this adapter as the reader of that index order. The singular name suggests a single value, so I want the plural bindVideoSizes. Data binding resolves adapters through the "videosize" attribute, not the method name. I keep that attribute string unchanged, so layouts that use it need no edits.

The behaviour inside the method stays exactly as it is, including the length and zero checks. Anything that calls the method directly by name probably exists in other files, such as tests or helpers, and those need updating. I still need to search for them. The sizeFields comment must change too, so it doesn't point at a name that no longer exists. A test should check that binding still sizes the view for a full four-entry array and leaves it unchanged for null, short or zero-dimension input.